The comments in the image picker screen describe its selection counting wrongly. They say AppState.selectionCounts holds a pick count per bucket (album) and that the id stored in each new ImageItem is the bucket id. In practice, the id passed into selectImage is the photo's own media _ID, so counts are per photo. One comment also names a list, "selectedCounts", that does not exist. Anyone maintaining the counters or the selected-images list is misled about what the ids mean. The documentation should describe the real per-photo behaviour. Runtime behaviour must not change.

selectImage takes dataPath, an id parameter spelled buketID, and a counter TextView. While AppState.selectedImages has fewer than 50 entries, it searches AppState.selectionCounts for a CountedItem whose id equals buketID. On a match it replaces that item with a new CountedItem whose count is one higher. Otherwise the "added" flag, which starts true, sends it to the branch that starts a count at 1. It then writes the count to the counter and adds a new ImageItem(buketID, dataPath) to AppState.selectedImages. The delete button clears both lists. Nothing in this logic is tied to albums. It is keyed entirely on whatever id the caller passes.

The class Javadoc, the selectImage Javadoc and several inline comments call that id a bucket id. One comment even says the ImageItem id is the bucket id "not the media _ID used by loadBucketImages". My reading is that SelectImageAdapter passes each photo's media _ID as buketID, so the counts really are per photo. Tapping the same photo twice shows 2 on it, and a different photo in the same album starts at 1. I should confirm this against the adapter before committing the wording. The parameter name itself is probably where the confusion began. The comment about the empty list also refers to "selectedCounts" when the field is selectionCounts.

I will only rewrite the comments. Renaming buketID would make the code clearer, but it is a code change, not a comment change. It goes beyond a documentation correction, so I am leaving it for separate work. The corrected ImageItem comment should say where the id comes from, so nobody "fixes" it back to a bucket id. The 50-image cap is a total across all buckets, and that wording stays accurate.

No behaviour changes, so there is nothing new to test. If a test exists or gets added, it should pin down the per-photo semantics. Selecting the same id twice should yield count 2 in one CountedItem. Two different ids should each sit at 1. After the delete button clears the lists, the next pick should start again at 1.